On a product page the amount next to the plus/minus buttons does not follow the unit the shopper has picked. After adding some of one size, switching to another size or colour should show how many of that exact unit are in the cart. That is zero for a unit not yet added, and the earlier count again on return. A signed-out shopper who taps plus on a points-redeem product should be sent to sign in. They should then come back to the product with its points price and a usable plus button, judged on their own points.

Today the product detail screen probably keeps one amount for the product as a whole, or refreshes it only when plus or minus is pressed. Picking a size or colour then leaves the old number in txtSelectedAmount. The cart already counts per product and unit, and other tests check getProductOrderCountInBasket. The display should read that per-unit count whenever the selection changes, not hold a separate counter in the fragment. The count has to be refreshed in both the size picker and the colour picker. Picking a colour falls back to that colour's first size, so the count shown must be for the resulting unit, not the colour alone. The test pins this down. It presses plus three times on the default unit and expects "0" after choosing the second size, 10斤. After choosing colour 红 it expects "3" again, because that colour's first size is 5斤.

For redeem products, pressing plus while signed out should open UserSignInFragment rather than act on an unknown points balance. After a successful sign-in the app should return to ProductDetailFragment and reload the product, so the price reads "500积分". The plus button should then be enabled or disabled by the signed-in user's points. zhangsan's 800 is enough, so it must be enabled. The test waits for both the fragment and the price text before settling, because sign-in and the reload are asynchronous.

In the same area, cart entries now carry the unit's name. pushInBusket takes it as an extra argument, and the cart row and the order line should show it. Callers of pushInBusket elsewhere still need a look so that they pass the name too.